Two tools-screen tests still encode failure paths. The tools menu test expects menu loading to fail and the terminal to log out. The inventory status change test stops at a "Command not found: process rf inventory status change" message. Neither tells us whether the screens actually work. I want both tests to check real end-to-end behaviour instead. The tools menu should list its options and let the user pick "Vehicle type" and save a new type for the device. The status change should really update the inventory status.

Today `i15ToolsMenuWithoutMenuCommandsLogsOut` runs TOOLS_MENU with two empty lines and asserts `errLoadingMenus` and `[ERROR_LOGOUT]`. Its comment notes that fetching the top menu belongs to the terminal host's menu service. `i15ToolsStsChangeShowsStatusesOfLoadAndStopsAtStatusChange` checks the current and new status descriptions. It then accepts the command-not-found text when CHANGE_RESULTS runs. Both tests pass only because the back-end commands are missing. Now that the menu and status-change commands are probably in place, those assertions would fail, and they never checked anything useful anyway.

For the menu I rename the test to `i15ToolsMenuListsToolsAndOpensChosenOne` and give it real data. I reset the rftmst row for I15DEV with vehicle type I15VT1 and add a vehtyp I15VT3. I drive the screen through `caller(..., "UNDIR_MENU")` and set the DEVCOD global var so the vehicle-type form knows which device to update. The input picks option 9, enters I15VT3 and confirms. The test asserts that `optdsc1: Calculator` and `optdsc9: Vehicle type` appear and that `[RESET_VEHICLE_TYPE]` was reached. It also checks that rftmst now holds I15VT3. Checking the database row rather than only screen text is what proves the selection had an effect. I delete any leftover rows first so reruns stay deterministic.

For the status change the input stays the same. I replace the not-found assertion with `[CHANGE_RESULTS]` and check that invdtl I15D1 has invsts `J`. The neighbouring reset-vehicle-type, timed-out and reopen tests gain database checks, and the carton tests gain seeded data and volume checks. The unknown-vehicle-type case in particular should leave rftmst unchanged. That keeps the failure path honest next to the success path tested here.